The flight jobs test for the Arcid list checks only that a query for "AAA1" returns two rows. It does not check what the user sees after selecting a result. Selecting a row should show a detail text whose "Last EOBT" is a real time and date, formatted like "HH:MM DD/...". We want the test to cover that.

Today the Arcid list test in FlightJobsTest types "AAA1" into the query's Arcid combo, clicks Send and asserts two rows. It stops there, so nothing checks what the reply panel shows. A missing or badly formatted Last EOBT in the detail area would go unnoticed. I extend the test. I find the ArcidListReplyPanel in the frame with first(), select row 0 of getArcidTable() on the EDT, and read getDetailArea().getText() on the EDT too, since Swing state should only be touched there.

For the check I use a regex, "Last EOBT: " followed by two digits, a colon, two digits, a space, two digits and a slash. Matching an exact string would tie the test to the stub's dates, and the pattern is enough to prove a formatted time and date appears. The (?s) flag is needed because the detail text is probably multi-line. The whole text goes in as the assertion message, so a failure shows what actually rendered. The serving side may need to fill in this value, and I still need to check that.